The chat screen activity no longer builds against the reorganized modules. Shared helpers and chat-core classes now live under new packages and several have been renamed, for example the dialog store, the voice player, the common utility object, the IM API and the session. Yet this activity still imports the old locations and calls the old names. Please bring it in line with the rest of the module so that it compiles and resolves the same helpers the sibling chat and search activities already use. The screen's behaviour should not change.

The activity wires the whole chat screen together. It registers LiveEventBus observers for IntPairEvent, ChatEvent and SystemEvent. It hooks the proximity sensor to the voice player, loads the dialog from the dialog center, builds the kick-out Snackbar and the header, and attaches single-click handlers to the back, more, send, voice switch and plus buttons. On destroy it saves the draft and releases the voice player. Every one of these steps goes through a helper imported from packages such as appbase, chatcore, chatui, imapi, mapper, permission, session and voice, or through com.yy.comm.utils.CommonUtil, AnimUtils and FileUtils. Those packages and names have moved.

The sibling activities that are being updated alongside this one show where things went. CommonUtil becomes com.yy.comm.utils.AppUtils. The old voice manager becomes app.voice.AudioPlayManager. IMApi now sits in app.chat4, and AppSession and PermissionRequest sit under app.session and app.permission. BaseActivity2 and AppContext come from app.base3, and obtainViewModel comes from com.yy.comm.base. The dialog store that used to be DistributionCenter is now app.chat2.DialogManager. I'll follow the same mapping so all the chat screens agree, rather than add compatibility aliases under the old package names. Aliases would keep two names alive for the same class, and the other files are clearly dropping the old ones.

Most renames are mechanical. CommonUtil.getString, dp2px, isSoftInputShown and hideSoftInput become the AppUtils equivalents with the same arguments. The VoiceManager.getInstance() calls become AudioPlayManager.getInstance(), including the synchronized read of player.isPlaying, the registerListener call and the release in onDestroy. DistributionCenter.getInstance() and isSpecialDialog become DialogManager calls. FileUtils.delete becomes FileUtil.delete. ChatEventObserver becomes app.chat.ui.ChatUpdateObserver. UserNameResolver.getUserName becomes ChatUtilKt.getUserName with the same (0L, dialogId, true) arguments. LoadMessageTask moves to app.chat.db, MessageEntityMapper to app.chat2, and EasyInputManager to the org.belrovo.libeasyemoji.EasyInput package.

Some of the new forms are less certain and still need checking once it builds. The onSingleClick extension becomes a call to app.base3.ViewUtils taking a view and a function or lambda. The label in the send handler's early return has to become return@ViewUtils to match. I'm not sure ViewUtils is a callable with that shape, so I'll confirm its signature before trusting it. The animation helper moves to android.view.animation.AnimationUtils, but the call stays AnimationUtils.load(this, R.anim...). The platform class normally exposes loadAnimation, so this needs a look too. The name ChatUtilKt, called from Kotlin as if it were an object, is also unclear and needs confirming.

Behaviour should stay identical. The draft is saved only while the dialog is still in the center. The voice player is released, and exitDialog called, only after super.onDestroy(). The soft input is hidden on pause and destroy only if it is shown. The unread check is delayed 100 ms and re-checks the count. The kick-out Snackbar keeps its 55dp text height and the emoji panel keeps its 50dp height. The theme fallbacks of 17dp and 20dp are kept, and the typed array is read twice. None of these move, and only the receivers change.

There is no real unit to test here beyond compiling. A useful check is a build of the module. After that, a smoke run of the chat screen should confirm a few things. Back, more and send respond once per tap. The sensitive-word toast still aborts the send. The title shows "（official）" for special dialogs. A draft typed before leaving comes back when the dialog is reopened.